The photo adapters keep their data in fields with opaque names. In the list adapter for locally picked photos, the list of file paths is called `q`, and each entry is read into a local called `pb`. The grid adapter for server images does the same with its array of image ids. Anyone reading or changing these adapters has to work out what `q` and `pb` hold. Rename them so the code says what they are: local file paths in one adapter, server image ids in the other. Behaviour must stay exactly the same.

In the list adapter, `q` is a `LinkedList<String>` of local file paths. It is passed to the constructor and never modified here, because deletions go through `OnDelSucListener.onDelting(position)`. `getCount` returns `q.size()` with no null check, and `getItem` bounds-checks before calling `q.get`. `initView` pulls each entry into `pb`. An empty or null entry shows the add button with the delete icon hidden. Otherwise `pb` is used as the `ImageView` tag and as the key passed to `LocalImageLoader.loadImage`. Nothing about `q` or `pb` tells a reader any of this. The comments explaining the non-null rule and the "adapter never changes q" contract also repeat the opaque name.

I'll rename the field and the constructor parameter to `paths` and the local to `path`, and update those comments so they stay accurate. This is purely a rename: no logic, bounds or null handling changes. In the grid adapter, `q` and `pb` become `imageIds` and `imageId`, and its constructor parameter becomes `imageIds` instead of `mlist`. There the name has to say "id", not "path", because the value is appended to a download prefix to build a URL. That adapter's existing local `path` already names that URL, so reusing `path` for the id would collide and blur the distinction.

The grid adapter's field is `protected`, so any subclass that touches `q` has to be updated. That still needs checking across the project. The list adapter's field is private, so callers are unaffected, since they pass lists positionally. No new tests are needed for a rename. The existing behaviour worth pinning down is that an empty entry shows the add button, that out-of-range `getItem` returns null, and that a delete tap reports the bound position.